The share dialog's item-click handler treats each tapped item as a loosely typed object and force-casts it to AppInfoVo before passing it on and logging its launcher name. Clicks should deliver a properly typed AppInfoVo without manual casts, so mistakes surface at compile time, not as runtime crashes.

In CustomerShareDialog, the listener passed to adapter.setOnItemClickListener receives vo and casts it to AppInfoVo twice: once for onItemClick.click and once for getLauncherName in the log line. A comment explains the casts rely on the adapter being filled only from getShareApps. That is an unchecked invariant, so I want the cast gone. The cleanest fix is for the listener to receive AppInfoVo directly. That probably means the adapter, or its click-listener interface, is generically typed to AppInfoVo, and I still need to check that and make the change if not. A matching cleanup elsewhere removes a redundant Context cast in Glide.with(mContext) in UserFragment.

With that in place, the lambda calls onItemClick.click(vo) and vo.getLauncherName() directly, and the stale comment about the cast goes. The remaining comment stays: onItemClick must be set via setOnItemClick before any tap, because a null onItemClick still throws. A test should tap an item and check that the callback gets the same AppInfoVo, package and launcher name intact.